The contact list's letter index keeps stale entries. When contacts are reloaded, letters from an earlier load stay in the position map even after no contact starts with them. Jumping to such a letter can scroll to a wrong or out-of-range position. The index should reflect only the current list.

The presenter keeps a HashMap, letterPositions, that maps a section letter to a list position. While loading, it queries friendTabDao.queryContactList for the current user and fills this map as it walks the results, tracking the previous letter in str1. Entries are only ever put, never removed. After a reload where a letter disappears, the old entry remains and points at a stale index. This is probably used by the side index bar to jump to a section.

The simplest fix is to clear the map right after the query returns and before it is repopulated. I don't want to replace the map with a new instance, because the view may hold a reference to it; I still need to check that. If the query throws, the clear is skipped and the old state remains. That is acceptable, since the list shown probably doesn't change then either. An empty or null result now leaves the map empty, which is correct. I also need to update the field's comment so it describes the new behavior. A test should load a list with a given letter, then reload without it, and assert that the letter is absent while the remaining positions are correct.